The image loading helpers in the catalogue extensions do not build against the Glide version the project uses, because the tag-tracking request listener's callbacks no longer match Glide's `RequestListener` parameters. The module should compile again, with the URL-tag behaviour unchanged.

`ImageTagRequestListener` overrides `onLoadFailed` with a nullable `Target<Drawable>?`. It overrides `onResourceReady` with nullable `resource`, `model` and `dataSource`. Glide's `RequestListener` probably carries nullability annotations on these parameters, so Kotlin sees definite types rather than platform types. An override whose nullability differs then fails to match. I am aligning each parameter with the interface: `target` becomes non-null in `onLoadFailed`, `resource`, `model` and `dataSource` become non-null in `onResourceReady`, and that callback's `target` stays nullable. Keeping the old nullable forms is not an option, because the compiler rejects the mismatch, and suppressing the error would not change that.

The bodies probably need a look for `?.` or `!!` on these parameters. They would now be redundant and only produce warnings. Failure still clears the tag so the same URL retries, and success still stores it so `loadImage` skips a repeat load. A test should pin down both halves of that tag behaviour.